The short-video list adapter loads its poster through image-loading calls whose names (such as `b.c.a.i.b(...).a(...)`, `a_8`, `c_5`) do not say what they do. It also checks the logged-in user through a session accessor that differs from what other screens use. I want this code written against the image library's readable API and the common session accessor. Behaviour should not change; the point is that the code can be read and maintained.

Right now, when `line` is non-null and non-empty, the poster loads `line.get(0).imgUrl` with the `icon_default` placeholder and a center crop into `posterImage`, through methods whose names are unclear. I'm moving to `Glide.with(context).load(...)` with `placeholder`, `centerCrop` and `into`, held in a `DrawableRequestBuilder`. The calls stay one per step on a local variable, like the current code, rather than a single chain. I'm also keeping fully qualified names instead of imports, since this adapter already writes them inline. An empty or null `line` still skips loading entirely.

The answer entry shows only when `isAsk == 1`, `answerId` is null, and the logged-in user's `id` equals `entity.userId`. I'm switching `UserSession.getLoginUser()` to the accessor other screens are moving to. Those screens currently use `getCurrentUser` or `getInstance`, so that accessor probably needs to exist and return null when nobody is logged in, and I still need to confirm that. The null guard before `.id` must stay. A test should check that the poster uses the first image with its placeholder and crop, that an empty list loads nothing, and that the answer entry appears only for the owner and stays hidden when logged out.